Toast calls across the app go through several differently named helpers on ToastUtils: showShort, show and showToast. Each of these takes either a literal string or a string resource id, so a call site does not say which kind of argument it is passing, and the names suggest behavioral differences that are not clear. We want every toast in this fragment, covering the Instagram, Facebook and WhatsApp share paths and the image-save result, to use one explicit convention, with a clear split between text and resource ids. Messages and conditions should stay exactly as they are.

Today this fragment raises every toast with ToastUtils.showShort. Most calls pass a string resource id such as R.string.image_saving_failed, R.string.event_share_successfully, R.string.event_share_failed or R.string.not_installed. One call, in the Instagram share catch block, passes the literal "Install instagram first". Other screens do the same work with ToastUtils.show and ToastUtils.showToast. ActivityGameWebView uses show, while InsLoginPresenter and UserInfoPresenterImpl use showToast. So there are three names, each overloaded on String versus int, and a reader has to check the argument type to know which path runs.

The fix is to settle on two intent-revealing entry points and move every call to one of them. showText takes a CharSequence or String, and showResource takes a resource id. I prefer this to simply standardizing on showShort. Keeping the overload means an int that is not actually a resource id resolves silently. Splitting by name makes that choice visible at each call site. Since the literal "Install instagram first" becomes a showText call and every R.string reference becomes showResource, the mapping in this file is mechanical. No condition, branch or message changes. The file-save null check, the Facebook callback wiring, and the installed or not-installed branches for Facebook and WhatsApp keep their current shape.

There are two edge cases. First, showText can be handed a null, which probably happens in the presenters that pass uri.getQueryParameter("error_reason") or result.getMessage(). I need to confirm how the new helper treats null or empty text rather than assume it matches the old showToast. Second, I need to check that showResource keeps the short duration that showShort implied here, so users see no change in how long messages stay up.

The same rename has to reach every other caller: ActivityWebViewBlindBox (which passes raw ids like 2131887517), ActivityGameWebView, InsLoginPresenter, UserInfoPresenterImpl and any remaining users. Only after that can the old names be dropped from ToastUtils. The status-bar calls in those activities are moving to setStatusBarColor2 and setLightStatusBar at the same time, and they need the same sweep. A test should verify that showResource resolves the id to the expected text and that showText displays the given string verbatim. It should also pin down the null-text behavior. A compile across the project is the main guard that no old call remains.